Two places in IxnonixApi cast the result of the ServiceBuilder chain to OAuth20Service, even though the builder already returns that type when given a DefaultApi20. The casts add noise and may raise redundant-cast warnings. They should go, with behavior unchanged.

In authServiceInstance and in SendRequest, the code builds a service with ServiceBuilder, sets the API key and secret from APIConstants, and calls build with a DefaultApi20. In authServiceInstance that is the api parameter; in SendRequest it is IxnonixApi.instance(request.AuthUrl). Each result is then cast to OAuth20Service. Since both arguments are DefaultApi20 values, the build overload for OAuth 2.0 APIs probably already returns OAuth20Service, so the cast does nothing at compile time or at runtime. Its only effect is clutter and a possible IDE or compiler warning.

The fix is to drop both casts and assign the builder result directly, to the auth20Service field in one place and the local service variable in the other. I have to confirm that the version of the library in use really declares build(DefaultApi20) as returning OAuth20Service. If it doesn't, the code won't compile, which would at least surface the problem at once. Nothing else in the file depends on the cast, and no new test is needed beyond a successful compile and the existing request flow still working.